The directory search test waits in an ad hoc way. It polls until the unfiltered search gives the expected three names. That hides whether the list saved at sign-in is ready, and it differs from how the other sign-in tests wait. The test should wait the same shared way after sign-in, then check the results directly.

Right now the VoIP directory test signs in, selects the navigation_voipList tab and waits for voipList_rv to exist. Its first check wraps the empty-query search in AppDriver.waitFor inside assertTrue. This retries until the list matches. A failure only says "false" and never shows which names came back. Worse, the test is probing for readiness through the thing it is supposed to verify. The other sign-in tests have the same problem, each with a hand-written waitFor on calls("/menu") or calls("/voip_list") counts. So I'm moving them all onto AppDriver.settle() right after signIn, which lets the post-sign-in fetches finish.

With settle() called before switching tabs, the stored directory should already be in place. The first check can then be a plain assertEquals against "رنا حداد", "عمر صالح", "لينا ناصر", just like the name, department and number searches after it. The assertTrue import is no longer used and goes. I keep the waitFor for voipList_rv, because the fragment probably still needs to inflate after the tab changes. If settle() does not actually cover the directory save, the empty-query check will now fail loudly with the actual list.